Our view binding classes, this car device-logo item among them, refer to the viewbinding library through opaque names. The interface is `a_2`, and child lookups go through `b.a`. Nobody reading the bindings can tell what they depend on. They should use the library's readable public names, so the code is clear and builds against the standard artifact. Behaviour must stay the same.

Right now `ItemDeviceLogoCarBinding` implements `a_2` and looks up `fl_device_logo` and then `iv_device_logo` with `b.a(rootView, id)`. Each result is cast to FrameLayout or ImageView. Inside the labelled `missingId` block, `id` is set before each lookup. A null result breaks out of the block, so the first missing child is the one reported. Nothing is wrong with that logic. The only problem is the unclear names it depends on. I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. I'm not going to rewrite the lookups as plain `findViewById` or drop the labelled block. Keeping the same shape keeps this class consistent with its siblings and leaves the order of the checks unchanged.

The same rename has to go through the other bindings: `ItemDeviceLogoBinding`, `ItemDeviceIconOptionBinding`, the title bindings and `LayoutPoiEditPanelBinding`. I also need to check that no remaining imports of `a_2` or `b` are left in the project. A test should inflate item_device_logo_car and confirm that both views bind. It should also confirm that a layout missing `fl_device_logo` still reports that id first.